The web page contract names its two nested interfaces View and Presenter. In the web view screen, View sits right next to Android's View and View.OnClickListener, so the code is confusing to read and easy to mix up. The contract's interfaces need names that stand apart from the framework's.

WebViewActivity implements both WebContract.View and View.OnClickListener, and keeps a WebContract.Presenter field that setPresenter fills. The bare View in OnClickListener means android.view.View, while WebContract.View is the contract's own interface. The code compiles only because one is qualified. A reader, or a careless import, can easily take one for the other. The cleanest fix is to rename the nested interfaces in the Kotlin WebContract to WebContractView and WebContractPresenter. Aliasing imports or always fully qualifying Android's View would leave the clash in place for the next person. The members stay as they are: the view still extends ResultCallback and the presenter still extends ActionCallback.

In this activity the implements clause, the presenter field type and the setPresenter signature all have to follow the rename. WebViewPresenter probably implements the presenter interface and refers to the view type, so it needs a look, as does anything else that names WebContract.View or WebContract.Presenter. Behaviour stays the same, so the check is that the project compiles and the web screen still loads its page and receives its presenter.